In ApiStoreVerifyMdlsOnlineData, the locals that hold the UUID lookup result and the network request's deferred and result are named res2, success2, res3Deffer and res3. These names are numbered and one is misspelled, so the flow is hard to follow. Give them descriptive names so the code reads clearly. Behaviour, result codes and user-facing messages must not change.

Right now the method reads the UUID through WBCDataFunc.Uuid.get(context) into res2. It takes the success flag as success2 and the value as uuid. On failure it returns ERROR with FAIL_NO_USER and the decryption-failure message. Later it calls requestNetworkByDeferred(networkApi) into res3Deffer and awaits it into res3 inside a when. On ApiInternalNetworkFailureResult it returns that result's resultCode with FAIL_NO_LICENSE, plus its description, or the default message when the description is empty. The numbered names say nothing about what each value holds, and "Deffer" is a typo. This is a pure rename: resUuid and uuidSuccess for the UUID pair, networkDeferred and networkResult for the network step.

I keep uuid as it is, since it already says what it holds. I am not restructuring the Pair access into destructuring, to keep the change minimal. Other branches of the when probably also refer to res3 and need the same rename; I need to check every use so nothing still points at the old name and the file still compiles. No test changes should be needed. Existing tests should still pass: the FAIL_NO_USER path and the FAIL_NO_LICENSE path with the default-message fallback behave exactly as before.